In the IME selection popup, the field that holds the SkinResources instance is called `settings`, yet it has nothing to do with settings: it supplies skin colours, the custom background bitmap, the skin style value used as background alpha, and whether a custom skin is active. The name misleads anyone reading the colour and background logic, and the settings popup has the same mismatch. The field should carry a name that says it is the skin source, consistently across both popups, with no change in behaviour.

The popup keeps a SkinResources reference in a field named `settings`. initViews sets it from SkinResources.getInstance(context). Everything that reads it is skin data. textColorFor picks text colour 11 for the selected item and 10 otherwise. initViews reads getSkinStyle as an opacity and, when there is one, puts getCustomBgScaledBitmap on the root layout. It then checks isCustomSkin together with opacity != -1, and otherwise falls back to getBgColor(7). With a field called `settings`, a reader would expect user preferences, so I want to rename it `skin`. That matches what it holds, and the field's own comment already calls it the "skin source".

I'm renaming the field instead of adding a local variable or a getter, because the field is also read outside initViews. textColorFor and updateItemState depend on it after construction, so it has to stay a field, and only its name changes. The doc comment on the field already says it is only usable once initViews has run. That ordering doesn't change, so the null-before-init edge case stays exactly as it is now.

SettingPopupWindow has the same field with the same name and the same usage pattern. I'll rename it there too, including the constructor comment that explains why initItems must run before initViews, so that comment names `skin`. After the rename I should search both classes for leftover `settings` references in code and comments. updateItemState probably reads the field and isn't in the hunks I'm editing, so it needs a look. This is a pure rename, so no new test logic is needed. Compiling confirms every reference was updated. A quick check of the popup in a custom skin and a default skin should show the same colours and alpha as before.